The end-call ad preloading code still calls the SIM check and the permission check through helper names that no longer match the shared utility and permission-helper APIs. The ad code needs to go through the current helper API again. The preload conditions should stay the same: US SIM, network, non-VIP, permissions granted, not already loading, and no valid cache.

Right now `preloadAd` sets `usSim` only on API 23+ when `CallerAppUtils.isSimReady()` passes. It then reads `getSimCountryIso()` and requests only if `usSim`, network, non-VIP, `PermissionHelper.Holder.INSTANCE.hasPermissions(context)`, `!loading` and `!isCacheValid()` all hold. These calls go through the old helper names. I'm moving to `CallerAppUtils.hasSimCard()` and `PermissionHelper.HelperHolder.INSTANCE.hasAllPermissions(context)`, which follows the same renames in `EndCallAdLoader.requestAd2` and in the Facebook listeners, where error mapping now uses `convertAdErrorCode`. I'm swapping names rather than adding compatibility wrappers, so every caller uses one API.

The risk is meaning, not syntax. The comment promises a "ready" SIM, so I still need to check that `hasSimCard()` means a ready SIM and not just an inserted one. If it doesn't, the comment or the check is wrong. I also need to confirm `hasAllPermissions` covers the same permission set as before. A test should pin down that no request starts when the SIM check or permissions fail, or on API below 23.